When a capture intent passes a maximum file size the way the platform defines it, as a long, the limit is not honoured. The capture config should pick up that value correctly so recordings respect the caller's size limit.

Right now CaptureConfigProvider checks whether the intent has the android.intent.extra.sizeLimit extra. It then reads the value with getIntExtra and widens it into a long for maxFileSize. The platform defines this extra as a long, so callers put a long. In that case getIntExtra doesn't find an int under the key and falls back to the default of 0. The extra exists, so hasExtra is true and we don't take the AbsentValue branch. The result is a limit of 0 bytes instead of the caller's value. The fix is to read it with getLongExtra, keeping the same default of 0, so the value matches how it is written and is never narrowed.

An intent that still supplies an int would now read as 0. That matches the platform contract, and I'll accept it. The logging and the OptionalValue wrapping stay as they are. The existing test for low-quality intents puts 5000 as an int. It has to put 5000L and should still expect 5000L in maxFileSizeBytes. That pins down that a long extra round-trips into the config.